When the app launches after a push, any unrecognised push type still counts as pending, so the splash screen holds even though nothing opens. Also, a stored push that did open a screen stays saved and reopens on later launches. Only routable pushes should count, and each should open once.

checkPush reads the stored push and sets isPush for type "6" with a non-empty val and for type "7". A "default" branch sets it false. A final else sets it true for any other type, and its comment calls that a pending push. So a type such as 3, which no launch route handles, still reports a push. The launch path then probably waits for navigation that never comes, and the user is stuck on the splash. Nothing in checkPush clears the message once it has been acted on, so the same house can reopen on every later start.

I'll drop the catch-all else so unknown types leave isPush false. When isPush is true, checkPush will call clearPush(context) before returning. That keeps "reported as a push" and "consumed" in one place. It also avoids relying on each caller to clear the message. I still need to check whether callers already call clearPush themselves, because a second clear should be harmless but is redundant.

A test should cover three things. A type 6 payload's notification tap opens HouseInfoActivity with that code. A following plain launch goes to SearchHouseActivity rather than reopening the house. A type 3 payload does not hold the splash.